The standardized cook detail screen still depends on the old standardized-module presenter. Cook detail logic now lives in a shared presenter whose view contract and method names differ, and the setting bean's payload field has been renamed. So this screen no longer lines up with the rest of the app. I want it moved onto the shared presenter with the same behaviour as today: liking and unliking a recipe, refreshing state on resume, showing loading and errors, sending device settings, and filling the three customer shortcut slots. Then there is a single cook-detail implementation to maintain.

Right now the activity's Kodein module binds a singleton `StdCookDetailPresenter` built with the activity, and `mPresenter` is injected from it. The like button calls `cancelCollection5` when `isLiked` is true and `collect` otherwise. `onResume` first copies `mPresenter.deviceState` and then calls `queryCurrentStatus` with the device id and `detailId`. The view callbacks it implements are `dismissLoading` and `showSecondMessage(msg, code)`. The latter toasts a network error when the code is negative. Every device setting goes out as a `StdSetBean` whose `DataBean` is passed through a `metadata` argument.

The shared cook detail presenter sits in the `app.cook.presenter` package, so I swap the import, the Kodein binding and the injected type together. The names the activity calls follow the shared presenter. Cancelling a like becomes `cancelCollection`, which also drops an odd numeric suffix whose meaning is unclear. The resume query becomes `queryCollectionState`, and the arguments stay the same. The view side probably uses the shared contract too, so `dismissLoading` turns into `hideLoading` and `showSecondMessage` into `showError`, with the same body and the same negative-code branch. The contract also asks for `onRetry`. This screen has no retry path today, so I leave it empty for now rather than invent one. Whether the interface the class names should itself point at the shared contract still needs a look. The override set has to match whichever one the presenter expects.

The EventBus handler builds a `RemindDialog` from a helper that turns a `MessageEvent` into text. That helper is now called `formatUpdateResult`, so I update the call and keep the `ThreadMode.MAIN` subscription. The `StdSetBean` constructor now names its payload `data`. Every construction site has to change: the text input path, the collected-properties path, the key list path, the switch toggles and the number picker. They all keep the `(Math.random() * 99 + 1).toInt()` id, which lands between 1 and 99, and the same `paramMap`. I would rather update each call site than add a compatibility constructor. Keeping the old name alive would split the meaning of that field.

While in the customer config block I also fix an inconsistency. The guard checks the local `customerConfig` for null, empty or fewer than 3 entries. The body then reads `stdSecondDetailBean.customerConfig[0..2]` again instead of the value it just checked. I use the local for the names, the decoded images and the `bindConfigClick` calls, so the bounds check and the indexing refer to the same list. The comment about `cl_second`'s listener being replaced after details load still holds.

For edge cases, `onResume` must still read `deviceState` before firing the query, so the cook button shows the last stored state. I keep that order. With fewer than three configs the slots keep their layout defaults, the same as now. Unliking still needs `UserInfo.device.deviceId` and `detailId`.

A test should check a few things. A tap on `likeIv` calls `cancelCollection` when liked and `collect` when not. Resuming calls `queryCollectionState` with the device id and detail id, after the state read. `showError` with a negative code shows the network toast. A config list of size 3 binds all three slots, and a shorter one leaves them untouched. Each setting path sends a bean whose `data` carries an id between 1 and 99 and the expected property map.